The doc comments on the singleton lambda holder for the list item composables no longer describe what the properties hold. They refer to ListItemLambda numbers and to keys and a tracking flag. The properties simply take the shared `lambda-N` values from the ComposableSingletonsListItemKt objects and cast them. There is also a leftover unused import. Please bring the comments in line with the code so readers can match each property to the object it reads from.

Each property in ComposableSingletonsListItem is a plain read of a `lambda-N` value from one of the ComposableSingletonsListItemKt objects, cast to (Composer, Int) -> Unit. Nothing passes a key or a tracked flag, so the first comment's explanation about unique keys and untracked lambdas describes a call that isn't made. The `composableLambdaInstance` import is probably unused as a result. The other comments name ListItemLambda5 and ListItemLambda2 to 4. The real sources are ComposableSingletonsListItemKt5 and ComposableSingletonsListItemKt2 to 4, so anyone searching for those names will come up empty. I'm rewriting the comments instead of changing the code because the code is already what callers rely on. Only the text misleads.

I'll keep the useful warning that property numbers don't line up with object numbers: lambda_2 lives in ComposableSingletonsListItemKt5, lambda_9 in Kt12, and lambda_10 onward in Kt2 to 4. Before dropping the import, I want to confirm nothing else in the file uses `composableLambdaInstance`, since only parts of the file are in front of me. The properties and casts stay as they are, so behavior is unchanged. There's no real test to add beyond the module compiling cleanly without the import.